Images loaded through the ImageView helpers still get Glide's default transformation, because the no-transform option is built but never applied. Separately, saving a view as a JPEG returns a file path even when writing fails, and closes the output streams in the wrong order.

In loadImage and loadImageWithCallback, `RequestOptions().dontTransform()` sits on its own line as a standalone statement. It builds an options object and throws it away, so the request never sees it and Glide applies its default transformation. The fix is to chain it onto the builder with `.apply(...)`. That way the request stored in `request` carries the option before `into` or `listener` is called. I keep the existing variable structure so the callback variant still adds its listener afterward.

In saveViewAsJpeg, `file` is set before the write, and the comment says this is deliberate so the path comes back even on failure. That hands callers a missing or partial JPEG. I reset `file` to null in the catch and update the comment to match. The `finally` block closes `fos` before `bos`. The buffered stream should close first, since it wraps `fos` and may still need to write to it. A test should check two things: a failing write returns null, and successful saves and image loads behave as before.